TasksActivity no longer matches the host contract that the main app's screens now call. It still uses the old names for setting a fragment's title, toggling the action bar and showing or hiding loading. It needs to compile against the current contract again, so that task screens can keep driving the action bar and progress through their host.

TasksActivity implements BaseFragment3.FragmentListener. Today it overrides setActionBarShown, onShowLoading and onHideLoading, and it stores titles through BaseFragment3.setFragmentTitle. The listener now names those calls setActionBarVisible, showProgress and hideProgress, and they have empty default bodies. The title helper is now BaseFragment3.putTitle. As things stand, the old overrides implement nothing, so Kotlin rejects them as overriding nothing, and the setFragmentTitle call no longer resolves. I rename the overrides and the call to the new names and leave the bodies alone. The action bar still shows or hides on the flag, and the progress methods stay empty.

I could delete the empty progress overrides, since the interface defaults already do nothing. I keep them as explicit overrides so the activity's handling of these calls stays clear. RegisterActivity now calls BaseFragment3.putTitle too, so both hosts store titles the same way. A test should check that a fragment passed to showFragment carries its title through getTitle, and that setActionBarVisible(false) hides the action bar.